On the verification code screen, the countdown finishes but the "重新获取短信验证码" (resend SMS code) button still looks greyed out, so users think they cannot tap it. The close button also stays hidden for +86 numbers. Once the countdown ends, the resend button should look active, and for the 86 nation code the close button should come back.

While the countdown runs, the screen shows "${countdown}秒后重新获取验证码" in login_verification_resend_disabled_color, disables resendTv, and sets closeTv to GONE. When the countdown ends, resetResendButton enables resendTv and changes its text, but it sets the same disabled colour again. So the button works but still looks inactive. The method also checks whether nationCode is "86", but the body of that check is empty, so closeTv never reappears.

I will use login_verification_primary_color for the enabled state. Enabled and disabled then look different, which is all the button needs. Inside the existing "86" check I will make closeTv VISIBLE. Other nation codes keep it hidden, matching how the condition is already written. I will also update the comment above the countdown code so it says the button is shown again for 86. A test should cover three things after the countdown ends: resendTv is enabled and uses the primary colour, closeTv is visible for "86", and closeTv is still GONE for any other or empty nation code.